The replicate wrapper class for UmAppDatabase forwards only some DAO accessors to the database it wraps. Many DAOs that the database declares, such as the person, school, course, assignment, chat, discussion, content entry, language and container DAOs, are not forwarded at all. The wrapper should give callers the same DAO accessors as the underlying database, each one delegating straight to it, so that code holding the wrapper can use any DAO the way it would on the real database. This is needed for the wrapper to fully satisfy the database's contract and for replicate-aware callers to reach these tables.

UmAppDatabase_ReplicateWrapper wraps a database instance held in `_db` and exposes DAOs through override properties. Each getter hands back the matching property from `_db`, for example `contentJobItemDao` returning `_db.contentJobItemDao`. Some DAOs get special handling, which is why a `SiteDao_ReplicateWrapper` is imported. Most DAOs, though, are plain forwards. The wrapper currently stops after a limited set, so every DAO declared on the database after that set has no override here.

That gap is the problem. If those DAO properties are abstract on the database class, the wrapper cannot satisfy the contract without overriding them. If they are not abstract, callers reach whatever the parent provides instead of the wrapped instance's DAO. Either way, callers lose access to roughly forty DAOs, including PersonDao, PersonAuthDao, the group and membership DAOs, ScheduleDao, the holiday DAOs, SchoolDao, ClazzDao, ClazzLogDao, the assignment, submission and mark DAOs, CourseBlockDao, the chat and discussion DAOs, the content entry family, LanguageDao, LanguageVariantDao, ContainerDao and ContainerEntryFileDao.

I'll follow the pattern the file already uses: one `override val name: Type get() = _db.name` per missing DAO, plus the matching `com.mineza.core.db.dao` imports. The code suggests an alternative, which is to write a dedicated `_ReplicateWrapper` class per DAO in the style of `SiteDao_ReplicateWrapper`. That only makes sense when a DAO needs to intercept writes for replication. I have no reason to add interception for these DAOs now, and doing so would mean a large amount of new code. Direct delegation keeps behaviour identical to the wrapped database. Any DAO that later needs replicate-aware writes can be upgraded to a wrapper on its own.

I need to check a few things. Each property name and type has to match its declaration on UmAppDatabase exactly, or the `override` will not compile. I shouldn't duplicate an override that already exists further up the file: `contentJobItemDao` and `siteDao` are handled there, so I'll leave them out. I also need to confirm that each imported DAO class lives in `com.mineza.core.db.dao`. The new imports sit out of alphabetical order relative to the existing block. That is cosmetic, but a lint rule might complain, so it's worth a look. The getters are computed on every access rather than cached, matching the existing ones, so no stale reference can build up.

Nothing else should need to change, provided the database class already declares these DAOs. If any of them is declared on a platform-specific subclass rather than the common base, the override would fail to compile and I'd drop it. I'll build every target that compiles this wrapper to be sure.

For testing, a simple check should construct the wrapper around a real or stub database. For a sample of the newly forwarded properties, say `personDao`, `clazzDao`, `contentEntryDao` and `containerEntryFileDao`, it should assert that the wrapper returns the same instance as the wrapped database. A broader check could reflect over every DAO-typed property on the database and confirm the wrapper returns an identical object for each, apart from the deliberately wrapped ones like the site DAO. That would catch future additions that are forgotten here as well.